When a logged-in account has no babies, the splash screen sends the user to the old login-package first-run screen. That screen is being retired, and users without a baby should land on the record section's "no baby" screen instead. Every place that handles the no-baby case needs to agree on this. This one has to change as well, or splash-screen users will hit the stale flow.

Right now SplashActivity gets the baby list and replaces a null list with an empty ArrayList. It then goes to MainActivity when the list is non-empty and to FirstActivity when it is empty, and finishes itself on both paths. The routing logic itself is fine. Only the destination for the empty case is wrong. RegisterTwoActivity and RecrodFragment are switching their no-baby paths to NoBabyActivity in the record package, so the splash screen should match. Otherwise a returning user with no babies sees a different screen from someone who just registered.

My plan is to keep the null-as-empty handling and the finish() calls exactly as they are. I'll change the import from login.FirstActivity to record.NoBabyActivity, swap the Intent target, and update the comment that names the destination. I'll leave the LoginActivity import alone. NoBabyActivity probably needs a manifest entry, so that still needs a check. A test should confirm that both an empty list and a null list route to NoBabyActivity, and that a non-empty list still opens MainActivity.